When the add-place screen is opened with a position handed in but the map has not loaded, the place can never be saved. The save action stays blocked even though a real position was given. A place opened at a given position should be savable whether or not the map is ready.

Right now hasLocation is set to true only inside the block that draws the marker and moves the camera. That block runs only when map is non-null and the latitude/longitude pair is not 0,0. So if the GoogleMap isn't available at that point, the position passed in is ignored for saving purposes. hasLocation stays false and the save item stays disabled. This is probably what happens in a Robolectric run, and it can happen on devices where the map isn't ready. Whether a position exists has nothing to do with whether a map exists, so I'll compute hasLocation from the coordinates alone and keep only the marker and camera work behind the map check.

The 0,0 convention for "no position given" stays as it is. Only a real pair enables saving. I'm not adding a fallback that waits for the map to load, because saving never needed the map, only the coordinates. No other place sets hasLocation, so nothing else, such as picking a position on the map, needs a look to confirm it agrees with this. A test should open the screen with latitude and longitude extras and no map, then fill in a name and pick a category. It should assert that the save menu item is enabled, that clicking it returns RESULT_OK, and that the place sent to the API carries that name and latitude.